The client's coin count can fall out of step with the server's. A match that opens should bring the player's coins in line with the server's figure. Also, when the player can no longer be signed in again without being asked, the game should go back to the sign-in screen instead of stalling. On resume, the current screen should be brought up to date.

Right now startMatch resets the sector, starts the match and shows it. It never looks at the player's coins in the MatchData, so GameSettings keeps whatever count it had before. The server reports the count after each match opens. Every match passes through startMatch, so that is the one place to copy match.player.coins into GameSettings. I need a null check, because a response may leave coins out, and overwriting with nothing would be wrong. resume() currently calls refresh() on a GameScreen. I'll run a ScreenUpdateTask built from GameSettings and the screen instead, so resume updates the screen the same way the other paths do. That class probably already exists; its behaviour needs a look.

For a failed silent sign-in I'll add signInAgain(). It asks the router to show sign-in and then sets the router as the screen. A Runnable carries it onto the render thread. ScreenRouter needs a showSignIn that routes "signIn". Tests should give coins explicitly, since the count now comes from the server.